Several classes spell out fully qualified type names inline, such as java.util.Map.Entry in the LRU cache cleanup loop and java.util.List or java.util.logging.Logger elsewhere. This makes the code noisy and inconsistent. Use the short, imported names throughout without changing behaviour.

In the cache expiry loop, each per-method LinkedHashMap of RequestCache entries is walked with an iterator over methodCache.entrySet(). Expired entries are dropped with it.remove() when getCreationTime() plus properties.getExpiresAfterMills() falls below System.currentTimeMillis(). Both the iterator's declared type and the loop variable are written as java.util.Map.Entry. Nothing is wrong with the behaviour. The qualified form is just clutter, and it is inconsistent with the short LinkedHashMap used right next to it. I'm switching to Map.Entry, which needs java.util.Map to be imported in this file. I still need to check that, and add the import if it is missing.

I'm doing the same cleanup in the other files that have this pattern. In Requester, getResponseAsList returns java.util.List. In ClientConfigurator, getAcceptedIssuers returns java.security.cert.X509Certificate[], and the default logger comes from java.util.logging.Logger.getLogger. The unqualified Logger and X509Certificate already appear next to those uses. I still need to confirm that those short names resolve to the same classes and not to a different Logger or List. This is a pure refactor, so compiling and running the existing tests should be enough. Expiry eviction and removal through the iterator must behave exactly as before.